The shared date formatter in the order payment row holder is named `smf`, which says nothing about its purpose. The same cryptic name appears in several call-log holders and the SMS selector. It should get a clear, descriptive name everywhere it appears, so readers understand the date formatting code without hunting for the declaration.

In OrderPayInfoHolder, `smf` is a public static final SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The bind code calls it to turn `order.getStartTime()` into the create-time text. The name is only an opaque abbreviation, so I'll rename it to `dateFormat`. That matches what the field is and keeps it short. I'll keep the pattern, locale, modifiers and comment exactly as they are, so the output does not change.

Because the field is public, something outside this holder might refer to `OrderPayInfoHolder.smf`. Before renaming, I'll search the project for such uses so nothing breaks at compile time. To stay consistent, the same rename goes into CallLogPreviewHolder, CallLogSaveHolder, CallLogListViewHolder and ActivitySmsSelector, where each field and its one call site change the same way. No behaviour changes, so a successful compile plus a quick check that the create-time text still formats the same is enough.